The template helper and the recurring-record store each carry their own full copy of the same list code. Both read and write a Gson-serialized CycleList in the default preferences, look a record up by id, add or replace a record, and work out the next free id. The only difference is the preference key. Any fix or change to that logic has to be made twice and can drift between the two. I want one shared implementation behind both. Templates must stay under "TempletDatas" in exactly today's format, so existing saved templates keep loading unchanged.

RecordHelper keeps templates as the JSON of a CycleList under "TempletDatas". It has private static load and store methods. load returns an empty list when the preference string is empty or when Gson yields a null list or null cycles. store wraps the records in a fresh CycleList. On top of these, getTemplate scans for a non-null record with a matching id. nextTemplateId returns the largest id plus one, so 1 when the list is empty. saveTemplate replaces the first matching entry when isNew is false and otherwise appends. CycleStore repeats all of this almost line for line for its recurring records: getCycle, saveCycle, nextCycleId, and its own private load and store.

The duplication is the whole problem. Nothing in either copy depends on anything except the key. So I'll turn CycleStore's private load and store into versions that take a key. Next to them I'll add package-level static find, save and nextId that also take a key. Both classes then delegate to these. RecordHelper sits in the same package, so package-private access is enough and nothing new becomes public.

I'm putting the shared code in CycleStore rather than in a new utility class or in RecordHelper. CycleStore already owns the only other copy, and moving the private methods there means the least code moves. Its public API stays as it is: loadCycles, getCycle, saveCycle, nextCycleId and check keep their signatures and simply pass their own PREF_KEY. The per-method comments on the RecordHelper and CycleStore wrappers become redundant. Instead, one comment above the shared helpers will explain the storage format and name both lists. The RecordHelper class comment will point there.

The subtle cases are the ones the current code already handles, and they must survive the move. Stored lists can contain null entries. find and nextId have to skip them. save must not match a null. getRecords still filters nulls out before sorting. deleteRecord drops both nulls and records with the matching id, and that clean-up behaviour should stay. A fresh install with an empty preference, or JSON that parses to null cycles, still has to give an empty list, and the first id still has to be 1. With isNew set, save appends even if the id already exists, exactly as now. deleteRecord will load through the keyed load and write back through the keyed store.

A test should fix the template side to the same storage format. It should put a CycleList with a leading null entry into "TempletDatas" and check that getTemplate finds records by id and that nextTemplateId is the largest id plus one. It should also check that saving with isNew false replaces the entry while isNew true appends. After a delete, the preference should parse back without the deleted record or the null. A parallel check that "CycleDatas" stays untouched by template writes would show the keys really are kept apart.